The Bluetooth transport selection code uses boxed Boolean and Integer objects where plain primitives would do. Local flags are compared with .equals() calls, a loop counter is a boxed Integer, and one ternary contains a redundant assignment nested inside the branch that already assigns the same field. The BLE preference lookups, the check for a changed default, and the status reporting should read more plainly and avoid needless boxing. Behaviour must not change. The same cleanup should be applied wherever this pattern appears: in the wedge API, the wedge interface, the advanced menu's reset path and the Bluetooth default check.

Right now the WedgeAPI setup reads the BLE preference into boxed Boolean locals: bleKeySet, defaultValue, preferBLE and previouslyUsedBle. Each value comes from a method that already returns a primitive boolean, such as sharedPreferences.contains, getBoolean and Bluetooth.isDefaultBLE, so every assignment autoboxes for no benefit. The transport-changed check then calls previouslyUsedBle.equals(preferBLE). The toast loop counts with an Integer. In the status path, the ternary reads status.paired = (active ? status.paired = pairedDevice != null : ...). The inner assignment writes the same value the outer one writes anyway, so it is noise that makes the line look like it does something subtle.

I plan to change these locals to primitive boolean and int. Wherever a Boolean was compared with .equals(), I will compare the primitives with != instead. The other route the code suggests would be to keep the boxed types and use Boolean.compare or Objects.equals. That still boxes, and it would keep hinting that a null value is possible when none of these sources can return null. Since getBoolean and contains return primitives, unboxing cannot throw here, so the primitive form gives the same result. I will drop the inner assignment from the ternary and keep only the outer one, so both branches assign status.paired exactly once.

The same pattern shows up in other places, and I want them consistent. WedgeInterface reads PREFERENCE_USE_BLE into a Boolean before appending " (BLE)" or " (Classic)". The AdvancedMenu reset compares oldBle.equals(defaultToBLE) to decide requiresBluetoothToggle, and oldBle comes from an instanceof check. Bluetooth.isDefaultBLE already returns a primitive but declares its local as a Boolean. I will convert each of these as well. The edge case I care about is the inequality direction: !a.equals(b) has to become a != b, not ==, both in the unpair condition and in the toggle decision. Turning either one around would silently unpair users or skip the comms switch.

Tests should pin down that behaviour is unchanged. When an authStore exists and the previously used transport differs from the preferred one, UnPairPINpad runs and three toasts are queued. When the two match, nothing happens. requiresBluetoothToggle is true only when the current comms type and the default disagree. status.paired still follows pairedDevice when Bluetooth is on and falls back to PREFERENCE_IS_PAIRED when it is off.